The generic helpers file has become a catch-all: fonts, lazy columns and a thin wrapper around the foundation `Image(painter, ...)` call all sit side by side. The image wrapper is used all over the review-item composables and does not belong among unrelated helpers. I want the image wrapper to live in its own home. The review-item previews and singletons should use it from there, and the old wrapper should be gone from the shared file. Nothing on screen may change: every icon, avatar, badge and placeholder image must render exactly as it does now.

Right now `ImageHelpers` is a small final class inside the shared helpers file, next to `FontHelpers` and `LazyColumnHelpers`. Its only method is `image`. It takes a painter, content description, modifier, alignment, content scale, alpha, color filter, the composer, and the `changed` and `defaults` bitmasks, and hands all ten straight to `ImageKt.Image`. It has no logic of its own. The `ComposableSingletons$ReviewItemKt` class calls it for the default profile avatar, the pickple badge, the positive-sentiment icon, the cancel, search and filter icons, the sort arrow, the blind-review arrow, the review-image placeholders, the facebook avatar and the left and right quote marks.

The reason for the change is organisation, not behaviour. An image wrapper does not fit a bucket of unrelated helpers. I'm moving it into a dedicated `ImageComposables` holder with the same `image` signature and the same forwarding body, and deleting `ImageHelpers` from the shared file. I need to make sure `ImageComposables` exists in the same package, or is imported, before the old class goes. If I delete first, every call site breaks.

I could keep `ImageHelpers` as a deprecated alias that delegates to the new class, so the call sites could be migrated gradually. I'd rather not. The wrapper is package-private, so nothing outside the package can depend on it. That means every caller is in code I control, and the clean cut can be done in one pass. A lingering alias would only keep the catch-all file alive. Calling `ImageKt.Image` directly at each site is another option, but that would undo the point of having one wrapper to adjust later.

The delicate part is the trailing integer arguments. They are composer bookkeeping, and they differ per site. Most calls pass 24624 or 25008 with 104. The tinted cancel and search icons pass 1597872 with 40, because they supply a color filter. The filter icon passes a null modifier with 24624 and 108. These values must go through byte-for-byte unchanged. So I'll treat each call site as a pure rename of the receiver and leave every argument alone, including the null alignment, the 0.0F alpha and the `ContentScales` constants. The new method must keep the same parameter order so the masks still line up with the slots they describe.

Beyond this file, other places in the package probably also call `ImageHelpers.image`, given how generic it is. Before removing the class I'll search the whole project for the name and convert every remaining reference the same way. Otherwise the build fails in files I didn't touch. The other wrappers next to it, such as `LazyColumnHelpers`, stay where they are for now.

Compilation is the first check: with `ImageHelpers` gone, any missed reference stops the build. Beyond that, a test should show that the review-item composables render as before. A screenshot or semantics test of the previews would confirm that the content descriptions ("profile image default", "pickple", "image filter" and so on) are still present. It would also confirm that the tinted icons still get their `srcInTint` filter and that the sizes set by the modifiers are kept. A simple unit check that the new `image` forwards every argument unchanged would guard against a reordered parameter slipping in later.